The confirmation popup in the goods-source detail screen uses confusing local variable names. Its cancel button is called txt_cha. Its confirm button is called sure, which shadows the activity's field of the same name, the screen's submit button. A comment has to warn readers about this. The names should say what each button is and should not collide with the field, so the popup code reads clearly and can't be mistaken for the screen's button.

In the popup method I inflate activity_queding_zk and look up two LinearLayouts. R.id.cancle goes into txt_cha, which is an unclear name. R.id.sure goes into a local called sure, which hides the sure field for the rest of the method. A comment already explains the shadowing. That is a sign the name is the problem. Any later edit that means the field but sits inside this method would quietly hit the popup button. I'd rather rename the locals to cancel and confirm than rename the field, because the field is probably used across the activity. The popup's buttons only matter here.

The layout IDs stay as they are, including the misspelled cancle, since the XML and other code may depend on them. The click handlers keep their bodies: hide the keyboard on cancel, toast(msg) on confirm. I update the comment to just say this is the popup's confirm button. I check that no other reference to these locals stays in the method. Behaviour should be unchanged. A check that both popup buttons still respond is enough.